When the advanced settings screen opens for an alarm that uses the general settings and also carries a saved volume, it shows the alarm as having its own settings. Filling in the volume counts as a user edit. The general choice should stay selected until the user actually moves the volume bar.

The volume SeekBar's onProgressChanged always unchecks publicRadio and checks singleRadio. The point is that dragging the volume implies the user wants separate settings. However, onCreate also sets the bar's progress from the incoming volume extra, and that fires the same listener. So an alarm opened with "duli" false comes up with the single option ticked, and saving would flip it. The class already has an `updating` flag that onCheckedChanged uses to skip events while onCreate seeds the checkboxes. I plan to honour it in the volume listener too and to update the field's comment to match. I prefer this to checking `fromUser`, because reusing the flag keeps one guard for all seeding. It does depend on onCreate still having `updating` set when the volume is applied, which I should confirm.

A test should build the activity from a result intent that has a volume and "duli" false, then assert that the publicset radio is checked.